The pane effect coroutines call an opaque helper, U6.f_2.a0, to check their resume result, which makes the code hard to read and keeps it coupled to an unclear utility. The resume check should be written with the standard Kotlin runtime call so the behaviour is obvious and consistent across the coroutine classes.

In PaneEventEffect.invokeSuspend, the first thing that happens with the incoming result is a call to U6.f_2.a0. Its name says nothing, so a reader has to guess that it rethrows a failed Result before the effect goes on. The standard coroutine shape does exactly that with ResultKt.throwOnFailure. Using it here makes the intent clear, and the rest of the method can stay as it is. It still reads this.pane, passes it without a null check, and tracks a new ErrorEvent(pane, 16) through viewModel.eventTracker. The only change is the kotlin.ResultKt import and that one call.

The same helper appears in the sibling lambdas (EmptySuspendLambda, EmptyErrorSuspendLambda, PaneLogEffect, PaneLaunchedEffect), in SheetNativeViewModel's state machine and in StateCollector, so those get the same swap. A test should check two things. When the result is a failure, it is rethrown before anything is tracked. When it succeeds, exactly one ErrorEvent is tracked for the pane.